When a fresh poster share sheet is opened and its first poster is scrolled out of view before it was ever drawn, tapping save should not leave an empty image file in the gallery. Only real posters should be saved, and the gallery should not fill up with blank files.

The home tab test already covers the case where the poster view at position 0 has been recycled. After scrolling, tapping the WeChat share button gives the "无海报图片" toast. The save button on the same sheet probably lacks that guard. If the poster bitmap was never produced because the item scrolled away before it was laid out, saving probably still creates an output file and writes nothing into it. I want to confirm how the save path gets its image and make it bail out, like the share path does, when no poster exists, instead of creating the file first.

For the test, I reopen the sheet through `shareHaibao` on the bridge. I reset `Tools.lastClickTime` so the click debounce doesn't swallow the call. I wait for children, scroll to position 3, and wait until position 0 is detached. Then I tap `tv_save`, wait until `saving()` is false, and assert the gallery still holds exactly one file. That one file is from earlier in the test, which pins down that no empty file is added.